In the payment confirmation activity, the local variables in the dialog code have misleading names. In showPwdOpenDialog, the inflated view is called "infalter", which is a typo. Its dialog is "createRegFormDialog", as if it were a registration form, and the back image is "imgbtnLuicePlayBack", which means nothing here. The branch for a user with no payment password names its inflated view "inflater". These names make the password-open dialog code hard to read and review. I want them renamed to say what each one holds, with no change in behaviour.

Right now showPwdOpenDialog inflates "ag_pay_dialog_pwd_open2" through inflateDialog and stores the returned View in "infalter". It gets the AlertDialog from that view's tag and calls it "createRegFormDialog". It then looks up the "ag_pay_back" ImageView as "imgbtnLuicePlayBack", plus an EditText and a Button. The back image gets a PwdOpenBackListener with the dialog, and the button gets a PwdOpenSubmitListener with the EditText. In the branch where getExistPayPassword() equals "0", the view from inflating "ag_pay_dialog_pwd_open" is held in "inflater", even though it is a view and not a LayoutInflater.

None of this is a bug in behaviour. The problem is only that the names are wrong. "infalter" is misspelled, "createRegFormDialog" points to an unrelated registration form, and "inflater" suggests the wrong type.

I'll use "pwdOpenView" for the inflated view in both places, because both inflate a pwd_open layout. The dialog becomes "pwdOpenDialog" and the back image becomes "backImage", which matches the "ag_pay_back" id it is looked up by. "et", "btnNext", "tvNextSay" and "btnOpenPwd" are already clear enough, so I'll leave them. Renaming just these locals keeps the change small. I could also rename the listener classes or the layout names, but that would touch resources and other files for no real gain.

The two "pwdOpenView" locals are in different methods, so they can't shadow each other. I still need to check that neither scope already has a variable with the new names. The layout names, resource ids, casts and listener arguments must stay exactly as they are. The same clean-up is probably happening in related files, such as a listener field renamed to what it holds and an SDK check written as a named version code, but those are separate edits. A test doesn't need anything new. Existing behaviour should hold: the back image dismisses through the same dialog, the submit button reads the same EditText, and both listeners in the no-password branch stay wired to the right views.